Several methods across the codebase store a value in a local variable only to return or print it on the next line. In DistributedMessagingPlatform, getInstance and sendMessage copy the result into a temporary final local before returning it. This clutter makes the code noisier, trips static-analysis warnings, and should be cleaned up with no change in behavior.

In getInstance, the method declares a final local, assigns platform to it after the lazy-creation block, logs the trace end message, and returns the local. sendMessage does the same with messageID. Nothing between the assignment and the return touches the value: only a guarded trace log call sits in between. So I can return platform and messageID directly and drop both temporaries. I keep the trace logging and its order as it is. getInstance is synchronized, so the static platform field cannot be reassigned between the log and the return by another caller going through this method. Returning the field directly is probably equivalent, unless something else writes it outside this method, which still needs a look.

The same cleanup applies elsewhere: HelperUtilities, BaseModel's toString and toXml, and several main methods that print xmlWriter.toString(). No signatures change. Existing tests should be enough. At most I'd confirm that getInstance returns the same instance on repeated calls and that sendMessage returns the JMS message ID.